Every Robolectric test class, and MusicHost, starts the stub content server on its own with a static setup hook. Each new test class has to remember that boilerplate. The server should come up once per test run, before any test's application starts loading content, with no per-class setup.

Right now FeaturedAndSongsFetchTest and eight other test classes each carry a @BeforeClass server() that calls ContentServer.start(), and MusicHost.start() calls it again. The start() method is synchronized and skips launching when something is already listening on 127.0.0.1:8080. So the repeats are harmless, but they are noise, and a test that forgets the hook only works if another class happened to run first. The timing is also fragile: the application can begin loading content before a class-level hook runs.

I'll make ContentServer a JUnit RunListener whose testRunStarted calls start(), and have Surefire register it as a listener. That puts startup ahead of the first test's application, once per run. Then I delete the per-class hooks and their imports, and the call in MusicHost. start() stays public and idempotent, so a manual call still works. The Surefire listener configuration still needs wiring in the build. The check to pin down: a single test class run in isolation gets its content without any setup of its own.